When a concept row in a service's grading scale is edited and its group is changed, the overlap check for the value range still looks at the old group. It should look at the group the row will have after the edit. Otherwise overlaps in the new group slip through, and conflicts in the old group are reported wrongly.

In the update branch of the validation, after the check that the maximum value exceeds the minimum, `coincideValorAltera` is called with the new maximum and minimum, but with `entidadeVelha.getGrupo()` and `entidadeVelha.getConceito()`. The comment even states that the search uses the group from before the change. That is backwards for a group edit. An overlap check has to look at the set of rows the edited row will sit alongside once saved, which is the new group. Moving a row into a group where its range collides with an existing row is therefore accepted. Moving it out of a group where it would collide is rejected.

I only switch the group argument to `entidadeNova.getGrupo()`. The key stays `entidadeVelha.getConceito()`, because it is what identifies the stored row and excludes it from its own search. I update the comment to match. If the group doesn't change, the behaviour is the same as before. I should still look at how `coincideValorAltera` builds its query, to confirm it filters on group and excludes by the concept key as I assume.

Tests should cover three cases: moving a row into a group with an overlapping range throws "valor.existente"; moving it away from an overlapping group succeeds; and an edit that leaves the group unchanged does not flag the row against itself.